Clearing the cache for an online book does not actually clear it. The reader stores that book's downloaded chapters and its chapter lists in specific places under either storage root, but the cleaner looks for a folder named after the book id somewhere else. The shown size and the deletion should cover exactly this book's files, and no other book's files.

For a real_path that is not absolute, which is an online book's id, CacheCleaner currently rebuilds the path as a folder named after the id under FileStorageUtil.getCachePath() and treats it like a local book folder. Downloads never write there. A chapter goes to download/chapter/ with a name that starts with the id followed by an underscore (PageUtils.getChapterPath), and the chapter lists go to temp/<id>. Both of those can sit under either getRootPath() or getCachePath(). So the notice shows the wrong size and nothing that matters gets deleted. I'll handle the online case separately and return early. For each of the two roots I collect everything under temp/<id>, then list download/chapter and keep only the entries whose names start with "<id>_". Matching on the underscore is what keeps book 1001 from sweeping up 10011's chapters. A listFiles() result of null means the folder is missing, and that case just gives nothing. The class comment needs to describe the new layout too.

The test should create one chapter and one chapter list for 1001 and also a chapter for 10011. It then checks that the notice reports their combined size (200), that both of 1001's files are gone, and that the other book's file still exists. The test file helper can take a full path now.